The weapon slot view in the fight screen still calls the old fight-session singleton and the inventory's old item-count accessor. Other code in the project now goes through the fight manager and the renamed inventory accessors, so this view is the odd one out. It needs to resolve its slot position and the drag index through the fight manager, and read ammo counts with the current count method. Displayed ammo, slot ordering and drag behaviour should not change, and the view should build against the current APIs.

Today WeaponSlotView2 asks FightSession.getInstance().indexOf(weaponId) for its slot index in the constructor. It asks the same thing again when it creates the DraggableView, and only when weaponId is not Integer.MIN_VALUE. For the ammo label it calls getCount on the object returned by the player's getImageName(). That happens once when the label is first set and again in refreshAmmo. The unlimited slot, where weaponId is MIN_VALUE, shows "∞" instead.

The fight code now goes through FightManager, and the item count accessor on that inventory-like object is named getItemCount. So I will point both indexOf calls at FightManager.getInstance() and rename both ammo calls to getItemCount. The FightSession import then has no use and goes away. I will write FightManager fully qualified at the call sites rather than importing it. That keeps the import block small, though an import would also work.

The MIN_VALUE guards, the null check on ammoValue in refreshAmmo, and the "∞" fallback all stay as they are. The comments say the slot and drag indices are read once and never updated, and that behaviour stays too.

I still need to check that FightManager.indexOf is reachable from this package and has the same meaning as the old session method, including what it returns for an id it does not know. Other callers of the old count method and of FightSession probably need the same treatment elsewhere. A test should place weapons in the fight manager and check two things. Each slot's index and its drag index must equal that weapon's position. The ammo label must show the player's item count, both at creation and after refreshAmmo.